In the MS SQL renderer, a plain COUNT on any column is treated as equal to the table's row count. That is wrong whenever the counted column can hold nulls, so the result can be too high. Only counts on the "id" column should qualify.

Right now the check inside the AggregateExpression branch lets a COUNT through whenever it is not distinct, whatever the column. The distinct case is already limited to "id", because the comment reasons that a distinct count could fall below the row count. The non-distinct case has the same flaw. COUNT(col) skips null values, so on any nullable column it can also fall below the row count, and the row-count shortcut would overstate it. The right condition does not depend on distinctness at all. It depends on the column never being null, and "id" is never null. So I drop the isDistinct branch and keep only the check that getName2() equals "id", ignoring case.

The instanceof SelectColumn test appears twice. That is redundant but harmless, and I leave it. The rule that only a single plain table name qualifies stays as it is. Tests should confirm three things: COUNT(id) and COUNT(DISTINCT id) still take the shortcut, COUNT(other_column) no longer does, and "ID" in upper case still matches.